The service factory that builds the Instagram web and v1 API clients is hard to read: every HTTP-client, Retrofit, Gson and null-check call goes through short, unclear names, so nobody can tell at a glance what is being configured. Both base URLs are also fixed in code, which makes it impossible to point the app or its tests at a local or staging server. I want the factory written against the real library APIs. I want both base URLs overridable at runtime through the `storydownloader.web.url` and `storydownloader.api.url` system properties. When neither is set, behaviour must stay exactly as today.

Today `createStoryService` and `createUserService` each do three things. They build a fresh HTTP client with a `HeaderInterceptor` for the given context, and they wire it into a Retrofit builder with a hard-coded base URL and a Gson converter. Then they create the requested service and null-check the result. The web service's converter has no explicit Gson instance. The v1 service gets one whose builder has a single option switched on before the instance is created, which I read as the lenient setting. All of this goes through names like `x.b`, `m_2.b`, `d_2` and `i_2.a`/`i_2.b`. The intent is only recoverable from the surrounding comments and the literal strings passed to the checks.

There are two needs here. The first is readability. I want the code to say `OkHttpClient.Builder`, `addInterceptor`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `GsonBuilder.setLenient()` and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. That is the same sequence of calls, in the same order, with the same message strings. The second is testability. With the URLs baked in, any test that exercises these services talks to the real production endpoints.

For the override I considered adding a base-URL parameter to both factory methods. Callers such as `StoriesViewModel` invoke `ServiceFactory.INSTANCE.createUserService(InstagramV1Api.class, this.context)` directly in their constructors, and `ShortCodeViewModel` probably does the same for the web service. A new parameter would ripple through every view model and their singleton companions. Instead I'll read each URL with `System.getProperty`, keyed by `storydownloader.web.url` and `storydownloader.api.url`, and fall back to the current literal. The call sites stay unchanged, and a test can set the property before the first view model is built.

Edge cases matter here. The existing comment notes that the v1 URL needs its trailing slash, or Retrofit drops the last path segment when resolving relative paths. An override has the same requirement, so the comment above `baseUrl` keeps its meaning, and anyone setting the property must include the slash. The web service docs likewise mention the trailing slash. Because each call builds a new client, a property change takes effect for any service created afterwards. Services already held by existing view model singletons keep their old URL, so tests have to set the property before `getInstance` runs. I am keeping the asymmetry between the two converters, no explicit Gson for web and lenient Gson for v1, because the web converter's comment points it out explicitly.

The same library-name change is needed elsewhere so the project is consistent. `RateDialog` moves to `AlertDialog.Builder`, `setView` and an overridden `show()`. The view models move to `MutableLiveData`, `Call`, `Callback` and `Response` with `onResponse`/`isSuccessful`/`body`. `ContextChecker` moves to `Intrinsics`. Any remaining references to the old names still need a sweep before this builds.

A test should pin down a few things. With neither property set, both services resolve requests against the current default base URLs. With `storydownloader.api.url` pointed at a local server, a v1 call such as `getUserReelMedia` hits that server, and its path keeps the `api/v1` segments. The v1 converter should still accept lenient JSON, and the header interceptor should still add its headers on both clients.